Callers across the app still cast the tree node id to String each time they read it, for example when collecting selected user ids or setting a store id. This clutters the code and hides the id's type. The goal is for callers to get a String id directly, with no per-site casts.

In this fragment, two loops over treeNodes read the node id. One collects checked UserTree nodes into initialUserIds, and the other builds RenderList entries. Each casts node.getId() to String. The same cast shows up across many other screens: store pickers assign storeId, TreeUserWin and NotifyUserFragment fill selectedIds, category fragments call setCategoryId, and TransferFragment calls the transfer presenters. One comment even warns that non-String ids would throw ClassCastException. The id is always used as a String, so the right fix is for the tree node's getId to be typed as String. Wrapping the cast in a helper would only move it somewhere else.

The TreeNode type change probably lives in files I haven't opened, and I still need to check them. Every caller that casts then should drop the cast, because that is where the redundancy sits. The getPid().toString() call stays as it is. Anything that builds a node with a non-String id would now fail at compile time, so I need to look at the node factories. A test should confirm that selected UserTree ids and store ids come out as the same strings as before.